The parameters that carry fetched results through the async tasks' onPostExecute and listener callbacks are misnamed. They are singular for lists (system, ticket, job), or name the wrong thing (systems for projects, userNews for downtimes, news for a token). The names should say what the value actually holds, so that readers and implementers of the listeners are not misled.

AsyncSystemTask.onPostExecute takes a List<BaseSystem> called system and hands it unchanged to listener.onPostExecuteConcluded. The listener interface declares the same singular name. The behaviour is fine, but the name suggests a single item. The same naming drift runs through the sibling tasks. AsyncProjectTask even carries a comment explaining that its parameter "systems" really holds projects. That comment is a sign the name should be fixed, not documented. I'm renaming to the plural, systems, in both the callback and the interface. Nothing else changes: the null-listener check and the pass-through stay as they are.

Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, I'll update the siblings and their implementers, such as the JobsActivity and JobsDetailActivity listeners and local variables like allocationTask, so the code reads consistently. I'll drop the apologetic comments once the names are correct. No behaviour changes, so a test would only confirm that callbacks still receive the same list, null included.